The deprecated account flow has no way to send the final password reset: the user name, the code from the SMS and the new password. This blocks users who reset through the old dialogs from finishing. The user API should accept that reset request and return its response.

The user API interface currently covers login, logout, token renewal and token validation. There is no call for the deprecated password reset. The reset password dialog needs something to send the user name, SMS code and new password to, and a view model for the deprecated reset is meant to call it through ApiClients.userApi. I am adding one Retrofit POST to v1/account/password/reset. It takes the UserApiResetPassword body and returns Call<UserApiResetPassword.Response>, which matches how login and logout are declared.

I am keeping the request model in the deprecated package alongside UserApiForgottenPassword rather than mixing it into the current account models, because the flow it serves is the old one. I am not adding any error mapping here. The caller is expected to send a 200 answer to its result and any other answer to its error, and the enqueue wrapper in the view model still needs a look to confirm that. A test should pin the path, the method and that the body serializes the three fields.